The RentInfoView callback is named finishPage, but it doesn't close the page. It starts ReadArgumentActivity with the current ext_id and ext_month. The name misleads anyone reading the presenter's call sites. The callback should be renamed so its name says it opens the read-argument page. Behaviour must stay exactly the same.

Today RentInfoActivity implements finishPage() by building an Intent to ReadArgumentActivity that carries the current selection forward. That selection can include a null or empty ext_id, and an ext_month of 0 for type id 2. The local openArgumentPage() just delegates to it. RentInfoPresenter calls finishPage() in two places: after dismissing the bottom dialog, and in the non-error branch of the audit result. A reader there would reasonably expect the activity to close. I'm renaming the interface method to openReadArgument rather than keeping finishPage and adding an alias, because two names for one action would keep the confusion alive.

The rename has to go through RentInfoView, the activity's override, both presenter calls, and openArgumentPage. I'll also update the comment near the ly_toolbar case. It compares package_id types against this method, so it must name the new method. The Intent contents don't change. A test should check that both presenter paths still launch ReadArgumentActivity with the same extras. I should also search the project for any other RentInfoView implementations or finishPage callers, which would probably fail to compile otherwise.